NewsFragment and its sibling screens cast their host activity to a custom BaseActivity, and that base class lives under several package paths. The toolbar setup should depend only on the standard AppCompatActivity. Then these fragments work under any AppCompat host, and the separate base classes can be retired.

NewsFragment casts R() to BaseActivity in two places, and it imports that class from the ui package. One place is the simple-layout path that hands the activity to b_2.p with the News slot title and the menu icon. The other is the full-layout path that passes it to AppUtils.setupToolbar. Other fragments import BaseActivity from ui, base, app.ui, app.base or app.activity. Some activities extend it, and one calls getCompatActionBar instead of getSupportActionBar.

I switch the casts and the import to androidx's AppCompatActivity. I do not unify the custom base classes, because removing them removes the scattered dependency altogether. This only compiles if AppUtils.setupToolbar and b_2.p accept an AppCompatActivity, and I still need to check their signatures. Every remaining reference to BaseActivity also has to move in the same step. A test should open NewsFragment with useLayout both true and false inside a plain AppCompatActivity, and confirm there is no ClassCastException and the toolbar shows the title and the navigation icon.